The poster-combining code refers to its toast helper, string-resource helper and two-bitmap combiner interface through short, unclear names (ha, ta, f.a.f.c_2). A reader cannot tell what they are. The poster classes should refer to these through the real library class names, with behaviour unchanged, so the sharing code can be read and maintained.

PosterCombiner implements f.a.f.c_2<Bitmap, Bitmap, String>. It takes the goods image and the QR bitmap and returns a saved poster path. If the goods image is null, it shows a toast with ha.a(R.string.make_image_fail) and returns null. If rendering throws, it prints the stack trace, toasts "生成图片失败" plus the message through ta.b, and returns null. Nothing is wrong with that logic. The problem is that ha, ta and c_2 say nothing about what they are. From their use they are probably the RxJava BiFunction and the utilcode StringUtils and ToastUtils.

I will import StringUtils and ToastUtils in place of ha and ta, keeping the file's import style. I will write BiFunction fully qualified on the class line, as the sibling PosterComposer does. The method calls keep their a and b names and the same arguments, so the null path and the exception path behave as before. I still need to check that those names resolve on the new classes.

PosterComposer, PosterShare and PosterShare2 get the same renaming so the share feature stays consistent. A test should check that the project compiles. It should also check that a null goods image returns null with the make_image_fail toast, and that a render exception returns null.